The toast calls in the result and answer screens pass the duration to UtilModule.initToast as a bare 0. Readers can't tell whether that means short, long or something custom. The calls should state the intended short duration explicitly, with no change in behavior.

In ResultActivity's NETWORK_FAILED branch, the handler calls UtilModule.initToast with a literal 0 as the last argument. Then it hides rlLoadingDialog. The AnswerActivity handler does the same for its report-success messages, the end-of-list message, CREATE_FAILURE and AUTHORIZATION_ERROR. The 0 is almost certainly meant as a toast duration. I still need to check that initToast forwards it as one, probably to setDuration or makeText. If it does, Toast.LENGTH_SHORT is the framework constant whose value is 0, so using it keeps the behavior and names the intent.

I'm using the platform constant rather than a local constant in UtilModule. It is what Toast itself expects, and it reads correctly to any Android developer. Each file needs the android.widget.Toast import. AnswerActivity probably needs it too unless it already has it. Nothing should change at runtime, so the message text and the layout stay as they are. A quick check that the network-failure toast still shows briefly, and the loading view still hides, is enough.